The live list page no longer builds against the shared helpers it depends on. Several of them have moved to other packages or now go by different method names: the room grid adapter, the recharge settings, the live video fragment factory, the web and deep-link openers, the login check and the room launcher. The page has to work with these helpers again so the app compiles. The behaviour users see should stay exactly as it is: banner taps, room taps, the login gate, the in-call guard and the embedded video should all work as they do now.

Today TLLiveListFragment imports RoomAdapter from adapter, RechargeConfig from config and LiveFragmentFactory from helper. It also calls UrlJumpUtils.isJumpUrl and jump, WebUrlUtils.openWebPage, LoginChecker.check, LiveFragmentFactory.create and LiveRoomLauncher.launchRoom. The helpers now live in different packages and expose different names, so none of these references resolve and the fragment fails to compile. Nothing about its own logic is wrong. It simply points at an API that has been reorganised.

The fix is to retarget each reference and change nothing else. The adapter becomes LiveRoomAdapter from com.zy.gamapp.ui.home.homefragment. That type has to change in two places: the public roomAdapter field and the construction in initRoomList. RechargeConfig now comes from recharge, and LiveFragmentFactory from video. Deep links move from UrlJumpUtils to SchemeUtils.isSchemeUrl and openSchemeUrl. The web page opener is WebUrlUtils.openWeb, which takes the same five arguments, so the "banner" source tag and the myUid header are passed through unchanged. The login gate becomes LoginChecker.checkLogin, the launcher becomes LiveRoomLauncher.launch with the same false flag, and the factory call becomes createFragment(true, true).

I could add thin shims under the old names in the helper packages so the fragment keeps compiling untouched. That would leave two vocabularies for one thing, though, and this page is probably not the only caller that has to move. Pointing the page straight at the current names is cleaner.

One spot needs more care than a rename. The recharge_dialog branch passes RechargeConfig.INSTANCE.getEntrance() and getSource() to showToast, and the current config offers getRechargeTitle() and getRechargeDesc() in those positions. I map title to the first argument and description to the second. I still need to check in RechargeConfig that those are the values this call expects. If the meaning changed along with the name, the shown text would differ quietly with no compile error.

The control flow must keep its current shape. "recharge_dialog" and "buy_vip_dialog" are matched exactly, and the "http" prefix check still catches https links. The scheme branch only runs when none of the earlier branches match. showVideoFragment still returns early on a null fragment and leaves the list and its visibility alone. The item click still shows the in-call toast first, then stops if the login check fails, then uses getItem(position). As before, padding and banner rows built in showBanners never set a cover URL, so taps on them still stop there. LiveRoomAdapter must still offer getItem and everything the span size lookup relies on; I will confirm that when I compile. LiveListView now gives defaults for showLiveRooms and showFollowBanners, so existing overrides here still satisfy it. showLikeLivers and showBanners remain abstract and must stay implemented.

Most of this is verified by the build itself. Beyond that, an instrumented or Robolectric check should cover the banner dispatch. A tap on recharge_dialog should reach showToast with the config's title and description. An https URL should open the web page with the myUid header and the "banner" source. A scheme URL should go to SchemeUtils only when the earlier branches don't match. A room tap while logged out should not launch, and a row without a cover URL should do nothing.